Several presenters, including the share-tracking-list one, depend on local helpers whose names give no clue to their purpose: a list-copy utility and a class called `l_2` with single-letter methods used for null checks. This makes the code hard to read and keeps duplicate infrastructure around. These call sites should use the equivalent Kotlin runtime helpers, with the same behaviour as today: null lists stay null, non-null lists are copied, and null arguments are still rejected.

In this presenter the request builder copies `userListIds` and `userListRemoveIds` with `CollectionUtils.copyList`. A null list is kept as null rather than turned into an empty one. The `Single` returned by `api.shareIIRTrackingList("share", request)` goes through `l_2.f`, and `onError` checks its `throwable` with `l_2.g`. From their use and the message strings, `f` is clearly a not-null check on an expression result and `g` a not-null check on a parameter, but those names say nothing at the call site. The Kotlin runtime already provides `CollectionsKt.toMutableList`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I'm swapping the calls one-for-one instead of renaming the local helpers. Renaming would still leave duplicate code to maintain.

Behaviour should not change. The ternary null guards stay, so a null id list still reaches `setUsers` and `setRemoveUsers` as null. `toMutableList` makes a fresh copy, which is probably what `copyList` did, so the request won't share the caller's list. The "share" action segment and the "shareIIRTrackingList(...)" message text are unchanged. The same swap is needed in the other presenters and fragments that import these helpers, such as `SharePresenter`, `PodcastSearchPresenter`, `ContractorFilterPresenter`, `NorvoTiaInteractor` and `ContactsFragment`. Tests should check that null id lists stay null in the request, that non-null lists are copied with their elements and order intact, that removals go in the same call, and that `onError(null)` still throws.